WelcomeActivity fetches and stores the mobile network's info on startup, but nothing ever reads it. Only the active network is used to decide whether a connection is available. The unused state makes the connectivity check look more complex than it is and should be dropped.

In onCreate, WelcomeActivity gets the ConnectivityManager and fills two fields. netInfoA comes from getActiveNetworkInfo(). netInfoB comes from getNetworkInfo(ConnectivityManager.TYPE_MOBILE). The check that follows only tests whether netInfoA is null, and I don't expect netInfoB to be read anywhere else. I'll confirm that across the class before deleting it. The extra field makes a reader think mobile-specific handling exists when it doesn't. I'm removing both the field and its assignment rather than adding a @SuppressWarnings("unused") annotation, since nothing depends on the value.

Behaviour shouldn't change. The active-network result still decides the no-network path exactly as before. The only difference is one fewer system call at startup, and that call has no side effect the class uses. The same cleanup applies in CinemaInfoTodayListViewAdapter, where the sellList field is created but never read. No new test logic is needed beyond confirming the welcome screen still takes the no-network branch when getActiveNetworkInfo() returns null.